In the drives list, a drive whose date or posted-on time doesn't match the expected pattern isn't shown properly. It should appear exactly as the server sent it, on both the donor wall and the NGO wall, so users still see when each drive happens.

Right now the adapter passes each drive's "date" through fragment.formatDate. That method only handles yyyy-MM-dd. When parsing fails it prints the stack trace and then carries on to the output-format step without a parsed date, so the text it gives back is probably wrong or missing. The "postedOn" field is parsed with "d MMM, yyyy HH:mm a". When that fails, the catch only logs and never sets holder.date. The field then probably keeps whatever a recycled row left behind.

The simplest honest fallback is to show the raw string. I don't want to guess more patterns, because a value like 05/01/2027 could be read as May or January. So formatDate returns inputDate from its catch, and its Javadoc now says so. The adapter's catch sets holder.date to the raw postedOn. I also fix the comments in the adapter. A test should put a cached drives list with date "05/01/2027" in front of both Wall and NGOWall and check that the row's driveDate reads "When: 05/01/2027".